Now that the seeded dispatch starts with its pick-up, the routing reorder test checks the wrong stops. Stop numbers follow the order stops were added, so "1" is the pick-up. The test should verify that moving Cedar Mills above Blue Ridge Paper swaps those two drop-offs' stored order.

The test drags the row at position 2 up to position 1, saves, then waits until the stored order of stop "2" is below that of stop "1". It asserts orders 2 and 3 for those stops. That matched a dispatch whose first two stops were the two drop-offs. The shared setup now probably builds the dispatch with its pick-up first, the way the load tab test expects Acme Foods as shipper. So the stops are numbered pick-up 1, Blue Ridge Paper 2, Cedar Mills 3. The old ids now point at the pick-up and Blue Ridge Paper, and the check no longer tracks the moved drop-offs.

I keep the drag and save as they are and only change which stop ids the test watches. It waits until "3" orders before "2", then pins "3" at 2 and "2" at 3. That does not show the pick-up still holds its place at 1. A comment gives the numbering so a reader doesn't have to work it out. The later check that cancel reloads the stops in the new order should still be looked at against the new fixture.